The GSTR-2 reconciliation panel in the finance module is still tied to the old application context object and the old invoice match checker, while the rest of the client now passes a module handler and keeps ledgers in the shared client data cache. As it stands the panel does not fit how the other reports are opened. Its ledger lookups and title border also depend on that context. The panel should be built from the same handler and cache as the other reports, so that reconciling the GSTN counterparty summaries against the books keeps working.

Right now the panel keeps an AppContext field and takes one in its constructor. It uses that object to resolve each book invoice's ledger through findLedger, and calls the static AppContext.createTitledBorder for the report border. It decides whether an invoice counts as not matched through InvoiceMatchChecker.check(...).isMatched(). Other modules, such as the production DataService, already implement ModuleHandler, so the panel's constructor type is the odd one out. Its lookups also go through an object that callers may not be able to supply.

I'm switching the field and the constructor parameter to ModuleHandler. I'm also moving every lookup off the handler and onto ClientDataCache. The ledger comes from ClientDataCache.getInstance().getMessageById(invoice.getLedgerId()), and the border comes from ClientDataCache.createTitleBorder. I could have added a findLedger-style method to ModuleHandler. The cache already holds the ledgers, though, so the panel can do its work even when the handler is null. That is how I want to build it in a test. I'm replacing the match check with TaxCalculator.getInstance().check(...) and negating isInterState(). The arguments stay the same: ledger id, false, party state and place of supply. I still need to confirm against TaxCalculator that the inter-state flag is the meaning the old isMatched carried, because the mismatch count depends on it.

Some edge cases carry over. When the cache has no ledger for an id, or the ledger has no GST registration, p is null or has no GSTIN and the existing else branch supplies the ctin. The cache lookup has to preserve that null-tolerant behaviour. The second loop, which adds GSTINs that appear only in the books, is untouched. Whatever creates this panel, probably a report dialog factory, still needs a look so that it passes a ModuleHandler and no longer an AppContext.

A test should construct the panel with a null handler and a real AsuiReportPanelTopComponent. It should put a ledger with GSTIN 29ABCDE1234F1Z5 into the cache's ledgers-by-id map. It should seed gstr2CompareData with a book invoice of tax 100 for that ledger, plus one for ledger 8, which has no GSTIN, and seed a gstAllExcelData entry. It then feeds a b2b section whose counterparty summary reports 180 of IGST. It should assert that row 0 carries the GSTIN in column 1 and "Unmatched" in column 12, since the gap exceeds the tolerance of 50. That pins down both the cache-based ledger resolution and the handler-free construction.